The name-search result model, AstItem, maps its JSON keys with an annotation from a package named c9 whose purpose is unclear. The POJOs should declare their key names with Gson's standard annotation, so the mapping is obvious and reliably followed by the JSON library.

Right now every field in AstItem, from azAttribute through iValue, carries @b_2 with the literal JSON key, imported from c9. Sibling POJOs use the same c9.b_2, and at least one uses c9.JsonName, so the mapping depends on two differently named in-house annotations. If the deserializer is Gson, it probably looks only for its own SerializedName. In that case these annotations work only because each key happens to match the field name, and they would stop working if fields were renamed or a naming policy were applied. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. Field types, including the boxed Integers and the Object-typed azAttribute, iAttributeId and iValue, stay unchanged.

The other POJOs in the set need the same swap, and the c9 annotations probably need a check for any remaining users before anything is dropped. A test should deserialize a sample payload into AstItem and check every getter. It should confirm that missing keys stay null and that the Object fields accept both numbers and strings.